Subscription tickets currently show only the prices that come from our own API. When the app store lists a product, the ticket should carry the store's localized display price and numeric amount, so that users see what they will actually be charged.

Right now SubscriptionRepositoryImpl maps API or cached ticket data models straight to Ticket through TicketMapper. The store is never asked, so any price on a ticket comes from our backend. The repository is built in ProviderFactory's case 18 from a session preference data source, a cache data source and AppApiService. I will give it an InAppBillingHandler as well. ProviderFactory already has inAppBillingHandlerProvider, which it passes lazily to AppThemeHandlerImpl, so I can reuse it and pass the handler eagerly.

The cache-hit path and the network path both need to end in one shared step that queries getAvailableTickets with a PurchaseOption for each productId. That step matches the results by productId and copies displayPrice and amount into currencyPrice and numericPrice. Tickets the store doesn't return are left as they are. An empty ticket list returns early, because the store query rejects an empty product list. Tests should cover price override for matched products, unmatched tickets keeping their values, the empty list, and both the cache and network paths.